The gallery screen no longer compiles because the selected-images adapter is now a Java class, and Kotlin does not allow named arguments when calling Java constructors. The gallery needs to build again and keep its current selection and empty-list behaviour.

GalleryActivity builds SelectedAdapter with named arguments: context, photos, replaceCount, countTextView, noImageTextView, doneButton, onRemove and onEmptyList. SelectedAdapter is now written in Java, so Kotlin rejects those names. The fix is to pass the same values by position. This only works if the order matches the Java constructor's parameter order, so I still need to check that order. I expect it to follow the order the names had. The three views come from the same findViewById calls, and the two lambdas stay as they are: an empty onRemove, and an onEmptyList that hides gallery_imgBtnDelete. I keep the last lambda inside the parentheses so the call still looks like a single argument list.

Another fix would be to bring back Kotlin named-parameter support on the adapter. I would rather have Kotlin callers adapt to the Java class. AlbumFragment has the same problem with AlbumAdapter's onItemClick, so it needs the same change. Whether each lambda converts depends on the Java parameter's functional type, and that still needs a look. A build check should confirm the activity compiles. A manual check should confirm that removing every selected photo still hides the delete button.